Presenters built on BaseNewPresenter still cast mModel to their own model interface at every call, for example ((ITeacherCommentModel) mModel) in TeacherCommentPresenter. The class already declares the model type as a generic parameter. Presenters should call their typed model directly, so the redundant casts go away and the code is easier to read and maintain. Request behaviour must stay exactly the same.

TeacherCommentPresenter extends BaseNewPresenter<ITeacherCommentModel, ...>. In readTeacherCommentInfo, readDataByType and the comment-creation path, it still writes ((ITeacherCommentModel) mModel) before calling readTeacherCommentInfo, readTestListData and createComment. The cast suggests mModel was once exposed as a plain IModel, or that it was kept out of habit. If mModel is typed by the generic parameter, the cast adds nothing. Before dropping it I still need to check how BaseNewPresenter declares mModel. I prefer relying on the generic field over adding a typed getter or keeping a local cast variable, because the generic parameter already carries the type.

The cleanup is the same across presenters. SplashPresenter has the same casts to ISplashModel. PayRecordPresenter casts the result of AccountInfoUtil.getChildrenList(...).get(0) to AccountInfoBean.ChildDTOsBean. That cast can only go if getChildrenList returns a typed list, and then the AccountInfoBean import becomes unused. That file's behaviour stays the same, including get(0) throwing on an empty list. This presenter's callbacks stay as they are: the comment list is still requested only after non-null detail info arrives. The compiler is the main check. A test could mock ITeacherCommentModel and verify that each presenter method calls the matching model method with the expected params.